The parameter names of CountdownTimer.launchCountdown do not match what callers use when passing named arguments. Callers written with viewModelScope and onEachTick do not compile. The facade should take the names callers expect, and its behaviour should stay the same.

CountdownTimer.launchCountdown is a thin facade. It forwards seconds, the coroutine scope, the tick callback and the optional onStart/onFinish callbacks to TimeUtils.launchCountdown by position, and it returns the resulting Job. Its parameters are currently named scope and onTick. Kotlin callers that use named arguments such as viewModelScope = ... or onEachTick = ... fail to resolve. I need to rename those two parameters and update the forwarding call. Because the call is positional, TimeUtils does not need to change, and the order, types and defaults stay as they are.

Renaming is a source-breaking change for any existing caller that uses scope = or onTick = by name. I still need to search the project for those and update them. Positional and trailing-lambda callers are unaffected. If the other change is meant to move the callers, adding overloads for the old names is unnecessary. A compile-level test should call launchCountdown with viewModelScope and onEachTick by name and check that ticks, onStart and onFinish still fire as before.